Our test of counter rules only checks that multiplying a counter works and survives saving and loading. The other counter actions a ruleset can apply, such as capping at a limit, subtracting, dividing and rounding, go untested. I want a test showing that a chain of these actions gives the right counter value and that the ruleset still round-trips through save and load unchanged.

The current test, mulElementMultipliesACounterAndLoadsBack, adds one MulElement built from a parsed "2" to the "points" counter. It expects 26 for the hand AKQ32.K5.T98.J76, saves to doubled.xml, reloads, checks that element 1 of the reloaded counter is a MulElement, and compares the markup of both rulesets. That covers only one action class, and hard-coding the class check ties the test to that one type.

I will replace the single element with a table of action name and argument pairs: limit "limit to 12", sub "3", round "round down" and div "2". Each pair goes through ExpressionFactory.parseRule and is cast to RuleElement, so the test builds rules the way a ruleset names them rather than constructing classes directly. I still need to confirm that parseRule accepts exactly these names and arguments. Starting from 13 points, the chain caps at 12, subtracts 3, rounds down and halves, so I expect 4. Taken literally, rounding placed before the division would leave 4.5, so how round and div combine in evaluation is exactly what this value pins down. The save file becomes changed.xml. I drop the instanceof assertion because comparing RulesetSaver.toMarkup of the original and the reloaded ruleset already checks that every action survives the round trip.